The job tests for the CP activity flow, and the camping, attendance approval and team attendance tests beside it, drive the app by calling `performClick`, `performItemClick` and `setText` on views directly. That path skips everything a real user goes through: whether the view is on screen, laid out, visible, enabled and reachable. So a test can pass on a control nobody could actually tap. List rows are clicked by position with no row view at all. These tests should act the way a person does, tapping what is shown and typing into fields, so they fail when the UI would stop a user.

Right now the CP activity job test moves through the hierarchy, the calendar, the location assignment form, the place search and the manager's approval by calling `performClick()` on whatever view it finds. The location type popup gets `performItemClick` on its `AbsListView`. The search box gets `setText`. The pending task list gets `performItemClick(null, at, at)`. These calls ask the view to run its listener whether or not a user could reach it. The task list case is the weakest: it passes a null view, so the row that would be drawn is never involved, and a row scrolled off screen is "clicked" just the same.

What I need is for every interaction to go through the shared input helpers in `Screens`. `Screens.tap` acts on the view as a touch would, and `Screens.type` enters text as a user does, probably through the same input path a keyboard uses rather than a bare `setText`. If a view is hidden, disabled or not laid out, the test should notice. The camping test shows what this catches: its Proceed button only appears once the location row is picked, so it now taps the row before tapping Proceed. The direct `performClick` never showed that the button was unreachable.

For the pending task list I don't want each test to repeat the search for the row by id. `TeamScreens.tapTask` already finds the row of a task in `R.id.notification_list`. I'll change it so it selects that row, lets the list run a layout pass through `Screens.reach` so the row becomes one of the list's children, and taps the child at the row's offset from `getFirstVisiblePosition()`. It has to become public, because this test and the camping test live in other packages. The attendance approval test can then drop its own loop and its `ListView` and `PendingTaskVO` imports. `tapRow` also gets simpler. It no longer climbs up to the RecyclerView item and clicks `R.id.cv`; it taps the text view it found and relies on the tap reaching the row's handler the way a touch would.

In this test I still read the task id from `plans.getAdapter().getItem(at)`. I then hand that id to `tapTask` along with `MapViews.shown(main)` instead of clicking by position. That keeps the lookup by id and lets the helper deal with scrolling. The popup option is tapped as `options.getChildAt(1)`. That child matches position 1 only while the first visible position is 0, which should hold for a list that has just opened. The hierarchy row and the calendar cell are already looked up with `find`, so only the action on them changes.

One edge case needs care: the place search. Typing "market" has to set off the same search that `setText` did, or the wait for "Connaught Place" will time out. Tapping the result's `R.id.container` must still finish the activity with its result. The submit and accept buttons are probably on screen, but if they sit under the fold a real tap may need the form scrolled. That would be a real finding, not something to hide.

No assertions change. The test should still show that the assignment saves a plan for today and that the manager opens the camping task, sees "Start address - Market gate" and accepts it until it is no longer open. The difference is that every step now proves a user could take it.